The fragment that lists under-shelves commodities is out of step with the libraries and base classes it uses. Several calls go to single-letter methods such as `a()`, `n()` and `l()` whose meaning is unclear. The confirm dialogs override `onClick3`. The fragment extends the list base class without type arguments. Beyond that, the list ignores the chosen category when it refreshes or loads more pages. The down button also stays visible while batch mode is on. The fragment should build cleanly against the real APIs, load items for the selected category, and hide that button in batch mode.

Today `UnderShelvesCommodityManagementListFragment` extends the raw `AppBaseListFragment`, and `createPresenter` returns a plain `BasePresenter`. It talks to its collaborators through names whose meaning is unclear. It calls `EventBus.a().a(this)` in `initData`, `.c(...)` to post an `IntEvent(0)`, and `.b(this)` in `onDestroy`. It calls `.a()` in the Glide chain, and `refreshLayout.n()` and `refreshLayout.l()`. The two `CustomDialog` right-button listeners override `onClick3`. `onRefresh` resets `page` to 1, `onLoadMore` increments it, and both pass `keyword` as the first argument to `loadCommodityList`. When data comes back non-empty, `downBtn` is made visible unconditionally.

The names need to match the real public API of each library. EventBus is subscribed to with `getDefault().register(this)`, posted to with `post`, and released with `unregister`. The Glide option reads as a crop, so it becomes `centerCrop`. The refresh layout needs `autoRefresh` in place of `n()`, and `isRefreshing` in the `onRefreshEvent` guard. The `@Override` on `onClick3` only works if the listener interface declares that name. The sibling shelves fragment is moving its listener to `onClick`, so I'm aligning here too. Along the same lines, I'll parameterise the base class as `AppBaseListFragment<CommodityPresenter2, CommodityBeanResult.CommodityBean>` and make `createPresenter` return `CommodityPresenter2`. That matches what `newPresenter()` already returns, and it's the same shape the shelves fragment, `CustomerListActivity` and `ReadMessageFragment` are taking. The existing `(CommodityPresenter2) presenter` casts become redundant but stay correct, so I'll leave them rather than widen the edit.

The functional bug is the first argument to `loadCommodityList`. The user picks a category through `selectCategory`, yet refresh and load-more send `keyword`. I'll send the selected category's `getCat_id()` as a string, or an empty string when `selectedCategory` is null so that no filter applies. Both `onRefresh` and `onLoadMore` have to change together. Otherwise page 2 would come from a different query than page 1 and mix items across categories.

For the button, I'll set `downBtn` to `GONE` when `batchMode` is set and `VISIBLE` otherwise. Batch mode has its own bulk action, so the single-entry button shouldn't reappear just because a reload returned rows. The empty-list branch still shows `emptyImage` as before. The shelves fragment gets the same treatment keyed on `manageMode`.

I considered keeping the raw base class and only fixing the names. But the typed base is what the other list screens are adopting, and it lets `createPresenter` state its real type. Each library call maps one-to-one to a named method, so there is no behaviour to invent. The success paths for put-on-shelf and batch removal keep removing rows from `dataList`, notifying the adapter and posting `IntEvent(0)`. `onRefreshEvent` still reacts only to value 1 and still skips a null or already-refreshing layout. I still need to look at whether `keyword` is used anywhere else once it leaves these two calls, and whether `CommodityPresenter2`'s first parameter really is a category id.

A test should pin down that `onRefresh` asks for page "1" and `onLoadMore` for the next page, both with the same category id. With no category selected, both should pass "". It should check that `downBtn` ends up `GONE` in batch mode after a non-empty load and `VISIBLE` outside it. It should check that an `IntEvent` with value 1 triggers `autoRefresh` only when not already refreshing, and that confirming a dialog calls the presenter with the captured item and position.